The navigator no longer compiles against the current Zoom meeting API. Four Zoom flows fetch a client token before opening a screen: the scheduler, the instant meeting, the "call now" service case and the edit-meeting case. All four still call the API through an accessor and a token-fetch method that the API no longer exposes. The Java call sites need to use the API's current entry point so the app builds again. Each flow's success and failure handling should stay as it is.

Each of the four Zoom entry points in Navigator does the same thing. It shows a simple progress indicator and takes the lifecycle scope from the AppCompatActivity. Then it calls ZoomMeetingApi.instance.fetchToken with that scope, the service key "zoom", a success lambda that opens the right page with the token, and a failure lambda that takes a code and an error. ZoomMeetingApi is probably a Kotlin object now, and its token method is probably getClientTokens. If so, Java cannot reach it through an `instance` field or a `fetchToken` method, and these calls fail to compile. I should confirm that the object's signature takes the scope, the service string and the two callbacks in the same order. I also need to check that it is not marked @JvmStatic, because then INSTANCE is still valid but not required.

The narrowest fix is to point each call at ZoomMeetingApi.INSTANCE.getClientTokens and leave the arguments and lambdas unchanged. I could add a Java-friendly alias on the Kotlin side, but that keeps two names for one operation, and this file is the only place that needs updating. The callbacks stay the same. openZoomClientPage/openZoomMeetingError, openZoomMeetingFragment/openZoomMeetingFragmentNoToken, openZoomCallNowPage/openZoomMeetingErrorNoToken and openZoomEditMeetPage/openZoomEditMeetPageNoToken keep handling the outcomes. They also keep dismissing the progress, as the existing comment describes.

A test should check that each flow passes "zoom" as the service key. It should check that a successful fetch reaches the page opener with the token, and that a failed fetch reaches the matching error path with the code and error. The scheduler failure must still not open the scheduler.